The page-navigation logic in ImageTestActivity stores each group's zero-based position in throwaway locals named index1, index2 and itemcount. These names say nothing and are easy to confuse with the real index counter. Inline them so the next/previous checks read directly, with no change in behaviour.

In the forward path, the code computes index1 as recodeList.get(index).getPosition() - 1 and copies refreshPosition into itemcount, then compares the two. In the back path, it computes index2 the same way and checks it against 0 along with index > 0. Neither local is used anywhere else. Their numbered names sit next to the real index variable and hide that both checks are simply "this record's zero-based position equals X". I'll put the expression directly into each condition rather than invent one better-named helper variable, because each value is used exactly once. A shared variable would also have to be declared before the earlier branches that may break out, which moves work around for no benefit.

This is a pure refactor. The comparisons stay ==, the index > 0 guard and the "first group has none" comment stay, and getPosition is still called once per check. The one thing to confirm is that recodeList.get(index) is evaluated at the same point as before, and it is, since nothing between the old assignments and the conditions changes index. Existing tests of next and previous paging at group boundaries should pass unchanged. The ones that matter most are stepping back from a one-page group and from the first group.